The device settings screen builds its unbind/support context action from a class in the feedback package, which belongs to a different feature. Move that dependency onto the shared support action in the root package, so the screen no longer depends on feedback internals.

Right now, inside DeviceSettingsScreensKt, the branch that runs when unbindTarget is non-null reads the granted and confirming states. It then builds a ContextActionLambda from app.feedback, passing context and the mode argument 2. The settings screen has no real reason to reach into the feedback feature. The same kind of action probably exists as SupportActionFunction under app.root, which is the better shared place for it. I'll swap the import and the constructor call and keep the same arguments (context, 2). I leave the local name contextAction alone so the code that follows still compiles unchanged.

The risky part is the integer 2. It picks a behaviour by index, so I need to confirm that SupportActionFunction reads 2 the same way ContextActionLambda did. I also need to check that it exposes the same invocation shape wherever contextAction is passed on. Other screens that still import the feedback class need a look as well, since they may be moving too. A test should pin down that tapping the action during the unbind flow still fires the same support behaviour for mode 2.